The repository and use-case code returns and chains reactive streams through opaque aliases like q_2 and a_2, and single-letter operators like H and v. Readers can't tell what type is returned or which scheduler is used. The code should use the standard RxJava 3 types and operator names, keeping behaviour unchanged.

In MissingItemsRepository, fetchMissingItems returns a q_2<List<CartItem>> built from getCartByIdUseCase.getCartById. That call is followed by .H(a_2.b()) and then .v(::filterMissingItems). The same opaque forms appear across other classes: n, j, h, s and u are used on q_2. From the way they are used, these look like Single, subscribeOn(Schedulers.io()), map, flatMap, doOnSuccess, doOnError, fromCallable and just. The unclear names hide intent and make the code hard to review.

I'll import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. The signature changes to Single<List<CartItem>>, and the chain becomes subscribeOn(Schedulers.io()).map(::filterMissingItems). I'll keep the operator order exactly as it is, so threading stays the same. This is a rename only, so callers and implementers that use these return types do not have to move at once; the sibling repositories and use cases change in the same pass. A test should subscribe to fetchMissingItems with a stubbed cart and assert that only missing items are emitted.